The contact screen tests only cover the happy path for tags. Creating a tag whose name is already taken is never tried. I want the test to prove that the app shows the server's refusal and that the user can then still create a new tag normally.

Right now the tag job in ContactScreensTest starts the app, opens Contacts and then the tag screen, taps new_tag, types "Partners" and confirms. Nothing exercises the error path. A refusal that is mapped wrongly or never shown would pass unnoticed. The account tests are gaining the same kind of wrong-input step (a wrong email code, a wrong current password), so this should follow that pattern and not go into a separate test.

Before the good "Partners" creation, I'll try to create "Suppliers" and wait for the api_error_2302 text. That name has to already exist in the backend replacement's seeded tags. This probably needs a look, and maybe a fixture change, so that the backend answers with 2302 and not success. The message is transient, so I'll also wait until it leaves the screen. That way the following text lookups are not confused by it, and the test shows the flow recovers. After that, the rest of the job (rename, delete, add and remove friends) runs unchanged. The header comment should mention the refused name.